Each Robolectric UI test in the user app keeps its own copy of the view-search helper, the click-and-idle helper and the polling loop that waits on the main looper. The copies differ: different timeouts, different matching rules, different failure messages. DiagnosticsCaptureTest has yet another version, a bounded loop waiting for the share chooser. This duplication makes the tests harder to read and keep consistent, and it lets flakiness creep in unevenly. The tests should share one set of wait, find and click behaviour so they all behave the same way.

Right now DiagnosticsCaptureTest logs a line with secrets, opens settings and clicks "Диагностика" through a private recursive `find` that returns the first Button whose text equals the label. It then loops up to 600 times: it idles the main looper, checks `getNextStartedActivity()`, and sleeps 50 ms between attempts. When the loop runs out it fails with `assertNotNull("capture never shared", ...)`. SignInTest has a `waitFor` with a 20-second deadline that idles for 500 ms at a time. SettingsScreenTest has a `find` that matches TextViews by suffix and EditTexts by hint. Three tests, three slightly different versions of the same idea.

I'm moving this into one shared test helper in the package. It will have a `click` that finds a labelled view, clicks it and idles. It will have an `until` that polls a supplier until the supplier returns something non-null and truthy, and then returns that value. That lets the chooser wait become a single expression with the Intent as its result. The helper will also have `text` and `find` by type, plus a `signedIn` setup, which the other tests need.

One thing to watch: `until` has to handle both BooleanSupplier-style lambdas and lambdas that return an object. A `false` result must count as "keep waiting", just like null does. The private Button finder matched exact text on Buttons only, so the shared text matching must still find "Диагностика" without hitting some other view first. The test should still check that the chooser wraps an ACTION_SEND with read-URI permission. It should also still check that the scrubbed capture does not leak the token or IP. With the helpers gone, the unused imports (Looper, View, ViewGroup, Button, assertNotNull) go too.